The weekly print screen no longer matches the shared APIs it calls. The share sheet data now uses different field names, the model adapter takes its reward points through a property, and the alert helper expects a non-null title. The screen needs to match these so the module compiles and sharing, reward display and the "already collected" confirmation still work.

Right now WeekPrintActivity builds ShareData with authorName, authorAvatar and source. It calls modelAdapter.setRewardPoints(rewardPoints), and it passes null as the title to AlertViewUtil.createAlertView when the user un-collects. Other screens that build ShareData, such as the collection manage screen, now use shareUrl, author, authorUrl, coverUrls and shareSource, so the ShareData fields have probably been renamed. The adapter probably exposes rewardPoints as a mutable property now, and the alert title parameter is probably non-null, given that other call sites pass "" for it. I'll rename the named arguments, switch to property assignment, and pass an empty string for the title.

The mapping from the response stays as it is. resp.authorName feeds author, resp.authorAvatar feeds authorUrl, and ShareSource.WEEKLY_PRINT stays the source. An empty title should render the same as no title, but I still need to check that createAlertView hides the title view when the title is blank. I'll also confirm the rewardPoints setter refreshes the list the way setRewardPoints did. A test should check that the share payload carries the author, avatar and covers, that the reward points show on the cards, and that the "already collected" confirm dialog opens without a title.